RequestConfig is hard to read and easy to misuse because its fields, constructor parameters and helpers use unclear names (uw, xv1, uo0.h, i8.n) rather than the real Coil and Kotlin types they stand for. Callers cannot tell from the signature that they must pass coroutine contexts and a size resolver. I want the class expressed in terms of the actual library types, so the constructor documents itself and the compiler checks arguments. Equality, hashing and the toString output format must behave exactly as they do now.

RequestConfig holds six values: three contexts for interceptors, fetchers and decoders, a size resolver, a Scale and a Precision. Today the first four are typed as uw and xv1, and equals compares them through uo0.h. hashCode folds in three extra terms taken from i8.n, and toString prints i8.n for all three factory slots. By their use, uw is a coroutine context, xv1 a SizeResolver, uo0.h a null-tolerant equality check, and i8.n a shared default factory. The names themselves say none of this.

The underlying problem is just that: anyone constructing a config or reading equals has to guess what these types are, and the constructor signature gives no help. I want the fields and parameters typed as kotlin.coroutines.CoroutineContext and coil3.size.SizeResolver. That turns the class's meaning into something the compiler enforces and an IDE can navigate.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It already handles null on either side and otherwise delegates to equals, which matches how uo0.h is used here. Objects.equals would work too. But this class already leans on Kotlin's runtime, and areEqual is the conventional choice in that setting. The enum comparisons stay as identity checks, which is correct for singleton constants.

The factory terms need more care. Right now hashCode calls i8.n.hashCode() three times, and toString prints i8.n three times. The natural readable source is ImageRequest.Defaults.DEFAULT. For hashCode I plan to take the placeholder, error and fallback factories from it, one for each slot, so each term says what it represents. In toString I keep a single local, defaultFactory, and print it in all three slots, as the present code does. I still need to confirm that DEFAULT's three factory getters return the same object i8.n refers to. If they return different objects, the hash values change, but the hashes would still agree across instances, since every term comes from a shared default and not from instance state. If the error or fallback default prints differently from the placeholder one, toString stays as today only because it keeps printing a single factory. The class comment and the toString comment both rest on these terms being the same for every instance, and that holds either way.

Edge cases: any of the four reference fields can be null, and hashCode already maps null to zero. Intrinsics.areEqual treats two nulls as equal, so two configs with null contexts still compare equal and hash alike. Scale and Precision remain null-guarded in hashCode. Because these are field type changes, every caller of the constructor must pass CoroutineContext and SizeResolver values. Those callers probably already pass objects of exactly those runtime types, but each construction site still needs a look to make sure it compiles cleanly.

A test should build two configs from identical arguments and assert they are equal and share a hashCode. It should then vary each of the six fields in turn and assert inequality. It should also cover configs whose contexts and resolver are null. Finally, it should pin the exact toString text: the fixed nulls for fileSystem and the three cache policies, the same factory printed in the three factory slots, and the six stored fields in order.